When a user agrees to download an update but no SD card is mounted, the settings screen gives no visible feedback. The download simply cannot happen and the user is left guessing. The app should tell the user that a card is required. Once a card is present, accepting the update dialog again should download the new version and offer to install it, as it does today.

Right now the update test mounts the SD card before tapping yes on the update dialog, so it never covers the no-card path. In SisterSetActivity the handler already switches on message codes for the update flow. I'm giving it an explicit case 8 that builds an AlertDialog titled sd_title, shows sd_message, and has a single positive button using update_btn_sure with no action. The download side still needs a look to confirm that it sends that code when external storage is missing. A dialog fits better than a Toast here, because the user has to act by inserting a card before anything can go on.

The update test should pin the whole sequence. It offers version 2 and taps yes with no card mounted, idles the main looper, and checks that the latest dialog's message is sd_message. Then it mounts the card, taps updates again, and waits for a dialog that is a different object from the card dialog. Tapping yes on that one should reach "下载成功，点击安装" and leave a 48 KB apk under elves.

Separately, NewSisterActivity puts the share subject in as the resource id, not the string. I'm fixing that with getString, and PostActionsTest will assert EXTRA_SUBJECT.